The shared filter UI components (AppBarContainer, CollapsingLayout, SearchField, ExpressiveList, TickBox) now use one consistent set of parameter names. The grape filter screen still calls them with the old names, so it no longer matches the component API. It needs to be brought in line with the other filter screens so the module builds again, without changing how it behaves.

GrapeScreen still passes onBackClick to AppBarContainer and topContent/bottomContent to CollapsingLayout. Its SearchField gets searchQuery and placeholder, and GrapeItem's TickBox gets checked and onCheckedChange. The other filter screens were each written against a different naming (value, query, editHint, header/footer and so on), and they are all moving to one naming: onLeftActionClick, collapsingTop/bodyContent, state/hint, isTicked/onTickChange. Grape has to follow, or the calls stop compiling. I am only renaming the arguments at the call sites, not adding adapters or overloads, because every caller is being moved to the new API.

What each call does stays the same. The back click still goes to onBackClick. The search field still sits in the collapsing top with the list scrolling below it. TickBox still passes its reported value straight to onCheckChange instead of negating isSelected, so tapping the row and tapping the box stay consistent. I am keeping checkedColor and ExpressiveList's listState/itemContent as they are, but checkedColor needs a check against the new TickBox signature, since the other screens use tickColor or fillColor. A UI test should confirm that tapping a row toggles selection and that the search field still filters the list.